The QR helper is named as a decoder, but all it does is turn text into a QR code bitmap. Callers such as the subscription share code and the TV sync dialog read as if they were scanning. Rename it to reflect encoding, with no change in behaviour.

Today the utility object in the util package, QRCodeDecoder, only exposes toBitmap. It renders text as an 800-pixel black-on-white QR bitmap with zxing's QRCodeWriter and returns null when the text doesn't fit. Nothing in it decodes. The misleading name makes the call sites confusing. One is in ConfigGroupRecyclerAdapter, where a subscription link is turned into an image. Another is SubscriptionSyncDialogFragment, which shows the TV's sync link as a QR code. I'm going with a plain rename to QRCodeEncoder rather than a typealias or a deprecated forwarding object. The object is internal to the app, so there's no outside API to keep working.

Every reference has to move together: the object's file, its test class, and each import and call. That includes the adapter, where the empty-link check and the try/catch that rethrows InterruptedException and CancellationException stay exactly as they are. The existing round-trip test should still encode a vless link with a Cyrillic fragment and decode it back to the same string, now under the new name. Other callers of toBitmap probably exist and still need a project-wide search.